The speech configuration interface uses method names that do not match what they return. getUserName returns the SMS scene name, parseCode returns a wake-word confidence threshold, getEngine returns VAD and timeout parameters, getRetryCount returns the network type, and isOnline and isReady stand for the demo-version and forced-PCM-upload switches. Readers of the recognizer's control thread and SpeechRecognizer have to look up the implementation to know what each call means, and that invites mistakes. The accessors should be named for what they actually provide, with behaviour left unchanged.

The control thread reads its session settings from engine.config. It falls back to getEngine() for the default vad_front_time and vad_end_time, and for the MSC and local timeouts. When there is no network it compares webScene against getUserName() to decide whether the SMS scene may run on the local Aitalk engine. It passes the wake_scene extra through parseCode() to get the IVW wake CM. Looking at ViaFlyConfigProvider, getUserName returns "sms", parseCode maps scene ids to numbers, and getEngine builds a FourIntHolder of VAD front time and timeouts. The names are just wrong, so the code reads as if it checks a user name or parses a code.

I am renaming the accessors on the SpeechContext interface itself rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for every value, and the misleading ones would keep getting used. Each rename in the interface means the same rename in ViaFlyConfigProvider and at every call site. In this thread those calls are getVadParams for the VAD and timeout values, getSmsScene in both places in the offline SMS fallback, and getWakeCM for the wake CM. In SpeechRecognizer the tone resources, engine path and code, upload-mode selection and onBlockRead timeout change too, and RecognizerAitalkListener now calls getAppParam. The comment on isForceUploadPcm, which refers to isOnline, needs updating as well. Any other implementer of SpeechContext probably needs a check.

Edge cases must keep behaving as they do now. A null webScene still fails the equals against the SMS scene and ends in error 800008, because the receiver of equals is still the config value. An unknown or null wake scene still maps to the default value in the provider. The local-timeout branch still depends on isMscFlag.

Because this is purely a rename, a test should pin down the behaviour around it. Without network and with a non-SMS scene, the session should report 800008. Without network, with the SMS scene and Chinese SMS language, it should choose the local engine. The VAD defaults should be used when the intent extras are missing, and the wake CM for "all" and "telephone" should match what the provider returns today.